In AORActivity, the storage-permission check and the permission-result handler compare results against a bare -1. This is hard to read and easy to get wrong. The checks should state the "denied" meaning by name, with the same behaviour: request the permission when it is missing, and warn the user when they refuse.

On API M and above, onCreate calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to -1. On a match it calls requestPermissions with request code 1365 and returns early. onRequestPermissionsResult checks the first entry of grantResult against -1 and shows the "您拒绝了读写存储权限！" toast. -1 is the value of PackageManager.PERMISSION_DENIED, so behaviour is correct. The literal just hides what is meant. Other activities in the project are being moved off literals too: the API-level check and a colour constant get the same treatment.

I import PackageManager and compare against PERMISSION_DENIED in both places. I keep the equality test rather than switching to "!= PERMISSION_GRANTED". The result is only ever granted or denied, so either works, but equality keeps the change purely cosmetic. The grantResult.length > 0 guard stays, which covers an empty result array from a cancelled request. The request code 1365 stays a literal here. Tests should pin that a denied check still triggers the request and the early return, and that a denied result still shows the toast.